The clip-word video screen opened from the course materials test has no real video to play. The clip words carry no video reference, and nothing is served for them. Each clip word should play an actual video from the local server, and the test should prove it.

The test currently starts WordVideoActivity for category "01" with learntype "learnbyclip", then goes straight to the clip button. It never checks what the page's web view loads. In the bundled content, the clip word list entries have no weburl. The funny items point at "gwv-funny-…" ids, and no video file for them appears to be written anywhere. So the web view probably has nothing playable behind it. I want every web video to be a real file that the local server answers. That means giving each clip word a "gw-word-<id>.mp4" weburl and switching the funny items to "gw-" names as well. Then I write a small placeholder MP4 under myweb for each one.

The test should pin down three things: the web view's last loaded URL starts with http://127.0.0.1:, it ends in /word-apple.mp4, and it actually streams back more than 10240 bytes. The size bound matches the 10 KB floor that MyUtil.videoFileIsExist probably applies. That proves the server serves a real file rather than an empty stub. I still need to confirm that ServerContentBuilder calls the new serving step.